Stopping a radio channel does not reliably silence it. After stop is requested, the old player can keep streaming in the background. Stopping should always end playback of the current channel and leave the service ready to start another one cleanly.

In stopPlayer I call radioChannelPlayerFuture.cancel(true), then clear the future and radioChannelPlayer when isDone() is true, and only afterwards cancel radioChannelPlayer if it is still non-null. The existing comment assumes cancel(true) may leave the future not yet done. But per the Future contract, isDone() returns true once cancel has been called, whether it succeeds or the task had already finished. So the player reference is nulled first, the null check that follows skips radioChannelPlayer.cancel(), and the player itself is never told to stop. cancel(true) only interrupts the worker thread, which the player's streaming code may well not respond to.

The fix is to cancel radioChannelPlayer before letting it go, then clear both fields when the future is done. I'll rewrite the comment to match. The null guard stays for the case where no player was set. AppSettings.setUserLastPlayingStreamId keeps running as before. A test should check that stopPlayer calls cancel on the player and leaves both fields null.